When a speaker connects over GAIA, the app asks it for its current status once the link reports CONNECTED. Speakers ignore that request until their GAIA version is known, so the app often starts with no status baseline and shows stale or empty state. Separately, teardown on disconnect runs on whatever thread delivers the link event, but the agent's audio players belong to the main thread. The wanted outcome is a reliable status baseline after every connection and a disconnect cleanup that is thread-correct.

Today onGaiaState, on CONNECTED, fetches the CommandSender from GaiaClientService's Qtil manager, registers this object as response and notify listener, and immediately calls requestStatus(STATUS_REQUEST). A speaker only answers commands once its GAIA version is known, so a request sent at CONNECTED is probably dropped and no baseline arrives. The fix is to ask again once the version is known. The publication manager delivers onInfo with a PacketSource, so I'll subscribe a GaiaDeviceListener alongside the other registrations. When the source is GAIA_VERSION, it re-sends the status request. I keep the early request too. It costs nothing, and it helps if the version is already known. onError can stay empty.

The listener callback probably comes off the main thread, and gaiaSender is nulled on disconnect. So I'll post the re-request to mainHandler and check gaiaSender for null inside the posted runnable. A late version event after disconnect then does nothing. On DISCONNECTED I'll unsubscribe the listener before unregistering the sender listeners, so no version event re-arms a dead sender.

The same threading problem hits release(). Both the GAIA disconnect path and the BLE disconnect path call release() directly from link-event threads, while the agent's players live on the main thread. Posting release to mainHandler in both places fixes that. A queued status request posted earlier still runs safely because of the null check.

A test should pin down a few things. A GAIA_VERSION info after CONNECTED triggers a second requestStatus. Other sources do not trigger one. A version event after disconnect sends nothing. release runs on the main looper in both disconnect paths.